The sales job tests only check printing in one place: the sales-order detail screen. A fresh sale printed at checkout, a sales-return receipt, a presell receipt and an offline-sale receipt are never exercised, so a broken print layout or a broken printer-connection flow on those screens would go unnoticed. The stock-check test also only covers packages, not plain goods that exceed stock. I want these print paths and the goods stock warning covered, each asserting on real receipt text. The printer-capture helper should also stop forcing test methods to declare checked exceptions.

Right now `printed` swaps `System.out` for a `PrintStream` built with the "UTF-8" charset name and reads the buffer back with `toString("UTF-8")`. Both calls throw `UnsupportedEncodingException`, so `printed` throws Exception and every caller has to as well. `viewSalesOrderPrintAndRemind` and `viewPrintAndDeleteOfflineSale` carry `throws Exception` only for that reason. I'll drop the charset arguments and use the default constructor and `toString()`, and import `PrintStream` and `ByteArrayOutputStream` instead of fully qualifying them. That depends on the default charset handling the Chinese receipt text. Writing and reading both use the same default, so it should round-trip. Still, it's worth checking how the build sets `file.encoding` before relying on it.

The print check that exists today is inlined in one test. It taps `print_ll`, lands on `PrintConnectionActivity`, picks row 0 of `unbondDevices`, taps `btn_ok`, then taps `print_ll` again under capture. Three more tests need exactly that sequence with different buttons: `print_btn` on the return detail, and `printgoodsoutbtn` on presell and offline detail. So I'll pull it into a `printWith(button)` helper, with the connection step split out as `connectPrinter`. I'll also assert the "已连接" toast inside `connectPrinter`. That way a silently failed connection shows up there, not later as an empty receipt.

Printing at checkout is different, because the print toggle is on the sale screen itself. The flow is `printtogglebtn`, then `printer_connect_warning_rl` to reach the connection screen. After connecting, the receipt comes out when `goodsitemsave` is tapped. I'll overload `sell(number, print)` to return the captured text and keep `sell(number)` as a thin wrapper passing false. Wrapping the save tap in `printed` even when print is off is harmless; it just captures nothing useful.

The assertions pin down fragments I'm confident the receipts carry. The sale receipt has the item line "尿素(40 kg/袋)" and "待付金额:280.00 元", which fits 300 less 20 off. The return receipt has a shop title built from the phone number. The presell receipt has the deposit "定金:300.00 元". The offline receipt has a fixed-width line "2袋 … 100.00 200.00", where the spacing matters because it tests column layout. Each print goes before the revoke or delete step, since after that the detail screen no longer offers printing. I pass the receipt as the assertion message so a failure shows what actually printed.

In the stock test, which I'm renaming `stockChecksOfGoodsAndPackages`, I'll first sell 磷肥 past its stock. I search it with `goositem_list_search`; that spelling is unclear but it's the id the screen uses. Then I confirm and expect "销售数量超过库存数量，确定继续吗？", continue, and only then do the existing package case. The cart total moves from 230.00 to 310.00, so the 磷肥 line adds 80.00. I should double-check that against the default 磷肥 price the test setup uses.

Other files probably need to change too. The fake printer has to write lines prefixed "printer: " to stdout, and the connection screen has to list a found device in `unbondDevices` and toast "已连接". I still need to confirm that support covers these new screens.